The read(byte[], int, int) method of InputStreamSerializable names its buffer parameter "sallyBuffer". The name is unclear and unlike the rest of the code, so the method signature reads oddly. The parameter should get a plain, descriptive name, and the method's behaviour should not change.

Today read(byte[] sallyBuffer, int off, int len) does one of two things. If serializable is true, it hands the buffer to superStreamSerializable.read. If not, it calls checkSuperInputStream and then superStream.read. In both cases currentPos grows by the returned count only when that count is not -1, and the count is returned. None of that is wrong. The only problem is the parameter name "sallyBuffer", which says nothing about the parameter and does not match the surrounding naming. Related cleanups probably rename other unclear locals in the same way, such as values in DimAndPoint and cellListeners in the table model.

I am renaming the parameter to buffer, the conventional name for an InputStream read override. I also update both places that pass it on. Because it is a parameter name, callers and subclasses are not affected and the signature stays binary-compatible. The position tracking and end-of-stream handling stay exactly as they are. No new test is needed beyond checking that the class compiles and that existing read behaviour holds, including that currentPos does not move on a -1 return.